Calls that read the signed-in user, log analytics events, fetch refer-and-earn data or turn off premium plans all go through a nested `AppUtils.AnalyticsTracker` object. The name hides what these helpers do, since most have nothing to do with analytics. Callers should reach these helpers directly on `AppUtils`, and every call site across the coin, premium and access-code code should be updated so nothing still goes through the nested path.

Right now `ChatProfileLoader` calls three helpers through `AppUtils.AnalyticsTracker`. It uses `getCurrentUser()!!.uid` to build the callable-function payload, `fetchReferEarnData` when premium hasn't been uploaded and `TOTAL_EARN_COIN` is 0, and `turnOffPremiumPlans` the first time that branch runs. The same pattern shows up in the coin-redeem listeners, `CoinRedeemState`, `AccessCodeFetcher`, `ReferEarnFetcher`, `CurrentUserListener`, `PremiumPlanCallback` and `PinEntryDialog`, which also calls `logEvent`. The nested object makes user lookup read like telemetry. The cleaner home is `AppUtils` itself, which already exposes `getUserRef`, `getUserReference` and `getRootReference`.

I'm only changing how these helpers are reached, not their semantics. The `!!` on `getCurrentUser()` still throws with no signed-in user in the branches that assume one. The `?.uid` callers still pass null through, and the `IS_FIRST_TIME_PREMIUM_UPLOAD_TO_FB` guard is unchanged. `AppUtils` probably needs these functions moved up out of `AnalyticsTracker`, and I should check whether other unlisted callers still use the old path. Tests should confirm the chat-profile payload still carries the current uid, and that premium plans are still turned off only once before the flag flips.